On the international popular users screen, once loading the popular list has failed, the error dialog opens again every time the user comes back to the screen. This happens even when no new failure has occurred. The domestic popular users screen does the same. The dialog should appear only for a failure that is actually new, not replay an old one on each resume.

Right now onResume calls internationalPopularUserViewModel.init(), removes every observer tied to getViewLifecycleOwner(), and then attaches them all again, observePopularStatus() included. The popular status LiveData keeps its last value. A freshly attached observer is immediately handed whatever that value is, so a FAILURE from earlier is delivered again on every resume and the dialog reopens. For the list, loading and scroll observers a redelivered value does no harm, but for the status it triggers a dialog.

I'll attach the status observer once per view, at the end of view setup next to the RecyclerView configuration. I'll stop removing and re-adding it in onResume, and add a comment at the new call explaining why. It still uses the view lifecycle owner, so it is cleaned up with the view. A recreated view will probably still get the last stored value once, which is tolerable. Wrapping the status in a one-shot event would be cleaner, but it touches the view model and other observers. DomesticPopularUserFragment has the same pattern and needs the same fix. A test should check that pausing and resuming after a FAILURE does not open the dialog a second time, while a new FAILURE still does.